Signing a test account in is done through per-package Steps helpers, and the app-start test even reaches into the money package's Steps to log in. Every test across community, help, journal, money and the others should sign in through one shared helper, so login behaves identically everywhere.

Each test file other than AppStartTest calls a package-local Steps.login with its own phone number before launching or routing. AppStartTest, which already extends the shared TestSteps base in com.lanbetra.now, still has to call com.lanbetra.now.money.Steps.login by its full name. That suggests login lives, probably more than once, in package Steps classes rather than in the common base. Copies can drift, and borrowing another package's helper couples unrelated tests. I'll have login come from TestSteps and call it statically as TestSteps.login in every test, importing TestSteps in files outside the root package. Route, launch, tab, opened, find and waitFor stay on the package Steps for now. Moving everything would be a larger change.

The package Steps classes may still define login. I need to check each one, and either delete those copies or make them delegate, so nothing calls a stale version. The existing tests cover this. Each one must still sign in with its own account and then see account-specific state, such as a membership, a saved reminder or listed orders.